Several fragments and bottom sheets collect view-model flows in coroutines tied to the fragment's lifecycle, not to the view's. When the view is destroyed but the fragment lives on, for example on the back stack, these collectors can keep running, touch a dead binding, or stack up duplicate collectors once the view is recreated. Collection should follow the lifetime of the fragment's view.

Right now observeViewModel, observeJoinState and observePageSelection in ValsaRioDetailFragment each launch in lifecycleScope and gate collection with flowWithLifecycle(lifecycle). Both of those belong to the fragment itself. The fragment can outlive its view, so the job can survive onDestroyView. Each collector writes to binding, for example loading challengeImage or calling viewPager.setCurrentItem, and that can reach a released or stale view. Also, if these observers are set up again each time a new view is created, which is probably the case, the old jobs are never cancelled and collectors pile up. Switching both the launch scope and the flowWithLifecycle argument to viewLifecycleOwner ties cancellation and STARTED gating to the view.

I could change only the scope or only the lifecycle passed to flowWithLifecycle. Using one owner for both keeps pausing and cancelling consistent. The same pattern appears in many other fragments and bottom sheets, so I apply it everywhere, and I reword any comment that says "fragment's lifecycle". One thing to check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so each observer must be called from a view callback. A test should recreate the view, then confirm that only one collector reacts and that nothing touches binding after destruction.